The timed play reward is only tested by driving its tracker directly, so nothing checks how it behaves inside the running game. Time spent on the title screen or on the pause page must not count towards the reward; only time on the map should. The HUD should show a countdown to the next reward while one is still pending, and show none once the last milestone is reached. I want a test that goes through the real boot, title and map flow and pins all of this down, so that a regression in either the counting or the HUD drawing is caught.

Today the test class puts the controller into state 2 once, in the class setup, and every test then calls the tracker singleton with its private fields (accumulatedMillis, sessionMillis, lastTickMillis) set by reflection. That proves the milestone arithmetic but says nothing about when the game actually feeds time to the tracker, or whether the HUD draws anything. A test that boots the game with Game.bootToTitle moves the controller through other states. If the state is set only once for the whole class, whichever test runs after that one inherits whatever state the game was left in. So I move setState((byte) 2) into the per-test setup beside the bag clearing and field resets, and every test starts from the same state again.

The new test fakes elapsed time rather than waiting. While the title is up it sets lastTickMillis ten minutes back and steps once. Then it selects the first title item, enters the map and calls pauseAndResume. With the pause page showing, it sets lastTickMillis ten minutes back again and steps once. Then it closes the page with the right soft key and steps twice. If either of those ten-minute gaps were counted, the total would reach 600000, so I assert that accumulatedMillis stays below 600000 and that no item 12001 is in the bag. The positive half then sets the total to 599000 with the last tick one second ago, steps on the map, and expects exactly one 12001. It then sets the total to 3600000 and expects the countdown to be gone. Probably the product code still needs its ticking tied to map play and its HUD drawing tied to whether a milestone remains. I need to check that against the tracker and GameScreen.

For the HUD I check pixels rather than a field. A flag such as "countdown visible" would pass even if paint never drew the timer. So hudPixel calls GameScreen's paint by reflection into a 240×320 image and reads one pixel at ScreenMetrics.centerX + 4, ScreenMetrics.height - 6. That is where the timer's first glyph falls, and the placeholder digits there are 0xfff2c0. I mask off alpha before comparing.

The pixel check is fragile. It depends on the glyph having ink at exactly that point and on nothing else on the map being that colour there. For the final check I only assert inequality, so a change in layout would pass it by accident; only the earlier equality check fails loudly. The reward item count uses the existing count helper, which works on the bag the per-test setup clears.